The withdraw flow tests in FundsJobsTest call the shared test helper for the last matching button by its full qualified name, while the other helpers such as click and type are called bare. The inconsistency makes these UI steps noisier to read. The calls should read the same way as the rest. The test steps themselves must not change.

In FundsJobsTest, click and type are imported from AppTestSupport and used unqualified. clickLast is always written as AppTestSupport.clickLast, whether it picks the UPI or Bank tab or the Withdraw button that sits under a title with the same words. That object is also being tidied: click and clickLast will share a private clickAround that walks up to the nearest node with OnClick. type and typeLast will share a private typeAround that walks up to the nearest SetText node. clickLast keeps its signature, its onScreen default and its idle(300), so callers are unaffected.

To match, I import AppTestSupport.clickLast next to the other helper imports and drop the prefix at every call in this file. I could leave the qualified form, since it still compiles. But mixed styles in the same test is the thing I'm removing. Nothing about behaviour changes: each step targets the same text in the same order, and the "Withdraw" calls stay split between click and clickLast exactly as before. Other test files may also qualify these helpers and probably want the same pass, which I still need to check. No new test is needed. The existing withdraw scenarios should pass unchanged, including the ₹700 withdrawal and the one that starts from a ₹1000 wallet balance.